Several members of Dining360Activity are private, so code outside the activity cannot reach them. This covers the reset icon, the recycler view and its adapter, the nitro overlay, the Lottie views with their tag and cross, the view model, the hotspot and result data maps, and the loader and panorama setup methods. Logic that works with this screen from other classes cannot be written without copying the activity's state or routing everything through it. Other dining and pay screens need the same kind of access. These members should be reachable from outside, and the screen should behave exactly as it does now.

Today Dining360Activity keeps its view references (resetIcon, recyclerView, nitroOverlay, fullPageLottie, loaderLottie, lottieTag, lottieCross), its adapter and viewModel, and the hotspotDataMap and resultDataMap lookups all private. setLoaderVisible shows loaderLottie and sets the "loader360.lottie" animation when asked to be visible. setupPanorama360 uses a cached bitmap when one exists and otherwise downloads it and caches it first. Because both methods are private, nothing outside the activity can drive the loader or build a panorama. Outside code also cannot read which hotspot or result data the activity has collected. That blocks any attempt to move screen logic into separate classes or files.

I plan to drop the private modifier from exactly these members, which makes them public. internal would also work within the module. I'm going with plain public because the same opening-up is happening in ZPayDiningStatusFragment and ZomatoPayV3CartViewModelImpl, and matching them keeps things consistent. Callers outside the module, or Java callers, may also need access, though that still needs a look. The other members stay private because no outside caller needs them: toolbarIcon, toolbarTitle, iconsContainer, initModel, panoramaMap, bitmapCache and hotspotImageMap. The bitmap cache stays encapsulated behind setupPanorama360.

The two maps stay val. Outsiders can add or read entries but cannot replace the maps. The view and adapter fields are var, so they now get public setters. That means outside code could null out a view the activity expects to use, so new callers should only read these fields. Behaviour must not change. A test should confirm that setLoaderVisible(true) still makes loaderLottie visible with the loader animation, and that setupPanorama360 reuses a cached bitmap rather than downloading it again. Beyond that, the key check is that the whole project still compiles with the new outside callers.